Ad slot names, analytics event category and action strings, and the 50-point first-rank threshold are typed out as literals in several activities: the quiz level end, quiz end, categories, profile and levels screens. Any rename or tweak means hunting through each screen, and a typo in one quietly splits analytics or ad reporting, or makes rank shown on one screen disagree with another. These values should each be defined once and shared everywhere. Visible behaviour should stay as it is, apart from any deliberate change to a shared value.

Right now QuizLevelEndActivity calls advertisement.LoadBannerAd with the literal "KeyboardShortcuts-LevelEnd" for its banner and "KeyboardShortcuts-InContent" for the 300x250 banner inside its dialog. It logs "Level End of Quiz" / "Level Ended of Quiz" with app.Name as the label. Rank is 1, plus one more once totalPoints exceeds 50, plus one per further 100 points above 50. Similar literals appear in QuizEndActivity, CatsActivity, ProfileActivity and LevelsActivity, and the same 50 threshold appears in all of them except LevelsActivity. The rank rule in particular has to match across screens, or a user could see different ranks in different places.

I'll route everything through the shared Constants class. Ad slots become Constants.AdSlotEnd and Constants.AdSlotContent, with AdSlotCats, AdSlotProfile and AdSlotLevels used elsewhere. Event strings go under Constants.EventCats and Constants.EventActions, and the threshold becomes Constants.Rank1Points. I thought about pulling the whole rank calculation into a helper, since it is nearly duplicated. But the screens differ slightly: some also keep points modulo 100 and some don't. So I'm only centralising the threshold for now. That keeps each method's logic exactly as it is.

The constants need to hold the same strings and the value 50, so reporting keeps lining up with existing data. Whether Constants already exists and what it currently holds still needs a look, as does any other screen still using these literals. The strict greater-than comparison stays. Exactly 50 remains rank 1, 51 gives rank 2, 130 gives rank 2, and 275 gives rank 4. A unit test should pin those rank boundaries. Another test should check that each constant equals its former literal.